Choosing a sound for a folder theme does not reliably reach the keyboard. The sound list stores the updated theme under a different name than other screens read, and its download listener comes from the app, not the networking library. Picking a sound should update the one loaded theme.

When a sound is picked, SoundListAdapter rewrites the theme template's soundPath and writes theme.json. It also parses the result into AppPaths.currentSdCardTheme. The effect list stores its copy in AppPaths.currentTheme, and JKTranslatorView falls back to AppPaths.defaultSdCardTheme, so three names hold the same in-memory theme. A sound change therefore probably never reaches code that reads one of the other names until theme.json is read again. I'm moving all of them to a single AppPaths.sdCardTheme. The import of DownloadProgressListener from krk.joker.jokerkeyboard.sounds also needs to become the library's com.androidnetworking.interfaces.DownloadProgressListener, since that is the type AndroidNetworking's download calls take.

ThemeStorage declares its own sdCardTheme. I still need to check which field the keyboard actually reads, so the adapters don't write to the wrong one. A test should select a sound and check two things: the loaded theme's soundPath equals the chosen path, and theme.json contains the same value.